On the password reminder screen, if the device is turned while the reminder request is still running, the result gets lost. The turned screen should show "Password reminder has been sent." and must not leave a progress dialog showing. Users often rotate while waiting, so this has to work.

Today the password reminder flow works when nothing interrupts it. After a tap on submitButton, infoTextField shows "Password reminder has been sent." and the button is enabled again. If the activity is recreated mid-request, the callback probably still points at the old fragment and its views, and its progress dialog. The new screen then never sees the outcome and a dialog may stay up. I want the running request to hand its result to whichever screen is current. The recreated fragment should pick it up, fill infoTextField, and dismiss any dialog, rather than the request being restarted.

The fix probably means keeping the pending job outside the fragment's view lifecycle. It should reattach on recreate, and the dialog must be tied to the live fragment only. The test extends the existing reminder test. It clicks submit with performClick, calls host.rotate(), and then asserts three things: infoTextField is visible, it holds the sent message, and ShadowDialog.getLatestDialog() is not showing.